Dialogs built on SizedDialogFragment don't reliably get the width and height their subclass asks for. The class uses unclear method names that don't match the DialogFragment API. The sizing should happen whenever the dialog starts, so every sized dialog opens at its intended size.

Right now SizedDialogFragment marks `s0()` as an override, calls `super.s0()` and then `applySize()`. `applySize()` reads `getWidth()` and `getHeight()` from the subclass and sets the window layout through `i1()`. Neither name matches a DialogFragment method I can rely on. So either the class probably fails to compile against the real base class, or the "start" hook is never called by the framework and the size is never applied. The fix is to override the real lifecycle callback `onStart()` and get the dialog through `getDialog()`. The doc comment should name `getDialog()` too.

I prefer `onStart()` over sizing in `onCreateDialog`. By `onStart()` the dialog's window exists, and a layout set there is not overwritten when the dialog is shown. The null check on `getDialog()` stays, because the dialog may not exist yet, or at all, when `applySize()` is called from elsewhere. `getWindow()` is still assumed non-null, which is what the existing noinspection comment covers. Width and height are still read on every call, so a subclass can change them and call `applySize()` again.

Subclasses, and any other code using these odd names, still need a look. A Robolectric test should show a concrete subclass and check that the window's layout params equal `getWidth()` and `getHeight()` after start. It should also check that `applySize()` does nothing before a dialog exists.